IndexImageFile2, like several sibling model classes, does its null checks and equality through an unclearly named helper, `h.v.c.o`, with methods `c` and `a`. Nobody can tell what the calls do without looking them up. The class should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches the rest of the codebase.

Right now the constructor calls `o.c(filePath, "filePath")` to reject a null path. `equals` compares the two longs directly and compares `filePath` through `o.a`. These are the Kotlin null-check and equality intrinsics under unhelpful names. The sibling classes IndexImageDomain, IndexImage2, ArrayCoordinatesDomain and FieldShort2 are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll do the same here rather than inline `Objects.equals` or a manual null check, because that keeps the generated-style semantics and the exception type identical across the models.

The behaviour must not change. A null `filePath` still throws with the parameter name. `equals` still covers id, indexImageId and filePath, as the class comment states. I'll probably leave `hashCode` and `toString` alone. Besides the import, only the two call sites change. A test should check three things: constructing with a null path fails; equal fields give equal objects; a differing `filePath` makes them unequal. Other files that still import `h.v.c` need a look.